The astral tool classes (pickaxe, hoe, sword, shovel, upgraded pickaxe) each keep their registered Item in a static field called `block`. That name suggests a Block and confuses anyone reading or using these classes. The field should carry a name that says it holds an item.

Today `ItemAstral_toolPickaxe` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("avaritia_plus:astral_tool_pickaxe")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, so calling it `block` is only a naming slip, probably carried over from block element templates. It trips up readers and makes call sites like `ItemAstral_toolPickaxe.block` look wrong.

I'm renaming the field to `item` rather than adding an alias, so there is only one name for the holder. The `ObjectHolder` string stays as it is, so Forge injects the same registry object and the model location is unchanged. The rename has to go into every reference, including `registerModels` and the sibling hoe, sword, shovel and upgraded-pickaxe classes. Any other code that reads `.block` on these classes, such as recipes or creative tabs, still needs a check, because it will stop compiling. To test it, the build should compile, and in game each tool should load and still render with its inventory model.